While a page is still loading, the title bar's bookmark check still uses the URL of the previous page. Tapping the button or refreshing its state acts on the wrong address until loading finishes. The stored URL should follow the page being loaded.

In setLoadingProgress, mUrl is set from view.getLoadedUrl() only in the finished branch. That branch runs when the progress is negative or at least 100. For progress from 0 up to 99, mUrl keeps whatever the last finished load left there. Both setActionButtonStatus and onClick read mUrl for their bookmark checks. During a load they therefore judge the old page. This matters more now that showForumMode loads the current URL again in a special mode, because it causes more mid-load title bar updates. The fix is to refresh mUrl at the top of the method whenever a view is passed, before the progress is examined. Keeping a separate update in the finished branch would only duplicate it.

A null view leaves mUrl unchanged, as it does now. The finished branch still maps mUrl through QuaraRenProtocolUrlMapper and decides from the mapped URL whether to show or hide refresh and bookmark. A test should report partial progress, for example 50, with a view whose loaded URL is new. It should then check that the bookmark action uses that new URL.